Every alert-dialog call across the activities passes a bare `3` as the dialog type to `AppUtils.showAlertDialog`. Nobody reading these calls can tell what the `3` means. Changing the type in one place also means hunting down each literal. The calls should name the dialog type they request, and what is shown should not change.

In this activity, `showAlertDialog` is called in two places with the literal `3` as its last argument. One is the no-network branch before `verifyOTP()`. The other is `onRequestBy_UnAuthorised`, which shows the invalid-OTP message. Many other activities make the same call with the same `3`, for network errors, approval status and password reset. The number is probably a dialog-type switch inside `AppUtils`, but nothing at the call site says so.

I'll refer to the existing constant `AppConstants.CUSTOME_TITLE_DIALOG_ID` instead of the literal. The name is spelled oddly, but it is the constant's existing name, so I'll keep it as it is. Before switching, I still need to confirm that it really equals 3, so the dialogs are unchanged. Every other `showAlertDialog` call with a bare `3` gets the same treatment, and each file needs the `AppConstants` import. No new test is needed beyond checking that both dialogs here still appear as before.